The Glide listener helpers in app.util, such as the one that reports image load success or failure to a subject, are typed against unclear internal names: app-local listener and exception types and short aliases like q4.i_2, X3.a_2 and Wa.b_2. That makes them hard to read and keeps them out of line with Glide's public API. They should be written against Glide's public listener, exception, target and data-source types and a named subject type, with no change in behaviour.

Today CallbackListener implements GlideRequestListener<Drawable>. It stores a Wa.b_2 subject and overrides onLoadFailed and onResourceReady. Those methods take GlideLoadException, q4.i_2<Drawable> and X3.a_2, and they push false or true into the subject when the subject is not null. None of these names says what the type is, so the file only makes sense next to Glide's own RequestListener. I am rewriting it against com.bumptech.glide.request.RequestListener, with GlideException, Target<Drawable> and DataSource, and I am typing the subject as rx.subjects.PublishSubject. That matches the loadS3Image signature in ImageLoader, which now takes PublishSubject<Boolean>.

I am keeping the class's shape and logic exactly as they are. The null check on the subject stays, and so does the value pushed on each path. Only the types move, so the overrides still line up with Glide's interface. ViewStateListener, ImageLoader's anonymous listener, UserDisplay and AssigneeUtils need the same treatment. UserDisplay still uses GlideRequestListener with w0 and the g/c/U chain in spots, which probably needs another look. A test should check that a failed load emits false and a ready resource emits true on the subject, and that a null subject does not throw.